When a translated template value contains a double quote or a backslash, the resource localizer's -make step writes a German bundle source (AuthReasonRC_de.java) that either does not compile or holds the wrong text. For example, a message like Das Konto ist "{0}" (siehe C:\Hilfe) should be usable as a translation. Translators should be able to put ordinary punctuation and paths into a .properties template and get a bundle that compiles and returns exactly the text they wrote. There should also be a test that proves this.

The existing test, templateThenGermanBundle, runs the tool with -template and then with -make -lang de. It compiles the generated AuthReasonRC_de.java with the system Java compiler into a temporary folder and loads it through ResourceBundle.getBundle with an isolated URLClassLoader. It then checks the values, including one with a non-ASCII character ("noch nicht g\u00fcltig") and a message-format placeholder. None of the values it uses contain a double quote or a backslash. The generator probably copies each property value straight into a Java string literal, so a quote ends the literal early and a backslash starts an escape sequence nobody intended. The generator needs a look. Whatever writes the literal should escape backslash first and then the double quote, next to the escaping it already does for non-ASCII characters.

I fix this in the generator and do not ask translators to pre-escape their templates. The template is a normal .properties file, and its values are already unescaped once when it is loaded. So C:\\Hilfe in the file becomes C:\Hilfe, which is what the user means. The Java-literal escaping is the tool's job. I need to be careful about order. If quotes were escaped before backslashes, the backslash added for the quote would then be doubled. Non-ASCII escaping must still produce a single \uXXXX sequence and not a doubled one. I should also check for newlines or other control characters, which would break a literal in the same way.

For the test, compiling and loading the German bundle is now needed twice. I will move that block into a static helper, germanBundle(File src), that compiles the source, asserts the compiler returns 0 and returns the loaded bundle. The first test then calls the helper, and its assertions do not change.

The new test, quotedTextCompiles, generates the template and overwrites it in ISO-8859-1 with all five keys the tool requires. The format value is Das Konto ist "{0}" (siehe C:\\Hilfe). The test runs -make -lang de and expects "Operation succeeded". It then compiles through the helper, which catches a broken literal, and asserts that getString("format") equals the text with literal quotes and a single backslash. That checks both that the file compiles and that the round trip is exact.